On the SCADA monitoring equipment list screen, refreshing the table data can crash or glitch the view pager. The adapter reports a new page count before it has been told about the change. The pager should only ever see fragment list sizes that match the updates dispatched to it.

In ViewPagerAdapter's refresh, a coroutine on Dispatchers.Default builds newDataList and computes a DiffUtil result from mFragmentList against it. It then clears and refills mFragmentList while still on the background thread. Only after that does it switch to Dispatchers.Main to dispatch the diff and call the callback. During that window the main thread can query the adapter, probably through getItemCount or createFragment reading mFragmentList. It then sees a list that is half-cleared or already resized, before any notify call has arrived. That mismatch is the kind of thing that makes RecyclerView-backed pagers throw inconsistency errors.

I keep the expensive work, building the fragments and calculating the diff, in the background. I move only the swap of mFragmentList into the main-thread block, directly before dispatchUpdatesTo, so the data change and its notification land together. Moving everything to Main would be simpler but would put the diff on the UI thread. The comment describing the threading also needs rewriting.

One issue remains: mTableDataList is still cleared on the caller's thread and filled on Default. I should look at that separately. A test should refresh from one size to another and check that the pager never reports a count that disagrees with what has been dispatched.